When an order is submitted and the server's reply is not a JSON object, or lacks a status, nothing appears on screen. The user should see the same "订单提交失败" failure toast shown for non-zero statuses, so they know the submission did not go through.

Right now the response handler parses content with JsonParser, casts the result to JsonObject and maps it to StatusEntity. Status "0" opens the confirmation screen, and any other status shows the "订单提交失败" toast. If the content is not a JSON object, the cast or the parse throws. The comment says a missing status also ends up in the catch. That catch block is empty, so the exception is swallowed and the user gets no feedback. The comment above the parse also states that the user sees no message.

I'll show the same "订单提交失败" toast inside the catch, with the same 2000 duration as the existing failure path. I'll also update the comment to say the user sees the failure message. I don't need a separate error text, because to the user a malformed reply means the same thing as a rejected order. A test should feed non-JSON content, a JSON array, and an object with no status, and check that the failure toast appears and the confirmation screen does not open.